The trial comment list screen misbehaves when loading fails or returns nothing. A network error on any page, including a load-more, throws away the visible list and shows the "data failed, tap to refresh" placeholder, and the pull-to-refresh or load-more spinner never stops. Tapping that placeholder retries whatever page was last loaded instead of starting over. An empty first page is treated as "no more data". Recycled rows also keep the previous comment's avatar, nickname or text when the new comment lacks them. Errors should be handled gracefully and each row should show only its own data.

Today the onError callback of getDiscussList always sets tvNodatas to the failure message, shows llNodatas and hides coor_have_content. It does this whether the failing request was a refresh of page 1 or a load-more of a later page, and whether the list already holds comments. It never tells recycler_article_discuss to stop refreshing or loading more, so the indicator probably keeps spinning. The llNodatas click handler calls getDiscussList(currentPage), and the existing comment there says currentPage is whatever page the server last reported. A retry from the empty view can therefore ask for some later page, even though the user sees nothing. In the success path, any empty dataList posts WHAT_NONE_DATA, including on page 1.

My plan is to stop the matching indicator in onError: stopRefresh(false) when page == 1, otherwise stopLoadMore(). The failure placeholder should show only when discussList is empty, so a failed load-more leaves existing content alone. For the retry tap, I'll reset currentPage to 1 before calling getDiscussList. I expect a page-1 result to replace the list, so the retry is a clean reload. I could keep the retry page as it is and lean on the empty check, but that still fetches the wrong page. I'll restrict the WHAT_NONE_DATA message to page != 1. An empty first page is not "end of pagination"; it's an empty list, and the no-data view should cover it. I still need to check how the handler and the page-1 success branch show the empty state, to be sure nothing is left hidden.

In the adapter, onBindViewHolder sets the avatar, nickname and content only when each value is non-empty. A recycled holder keeps the old values. I'll add else branches. For the image, call Glide.with(mContext).clear on the view so a pending request can't land later, then set R.mipmap.wenzhang_author. Clear the name and content text with an empty string. The add-time field seems to follow the same conditional pattern, and its comment says the view is only set in some cases. It probably needs the same care, but I'll look at it separately.

Tests should cover these cases. A load-more error with items present keeps the list visible and stops load-more. A page-1 error on an empty list shows the placeholder and stops refresh. Tapping the placeholder requests page 1. An empty page-1 response doesn't send WHAT_NONE_DATA. Binding a comment with no image, nickname or content after one that had them shows the default avatar and empty text.